The generated view-binding classes look up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, and it probably is not the name the view-binding library exposes for finding a child by id, so these classes are hard to read and may not compile against it. Every binding should call the library's `findChildViewById` lookup instead. Binding behaviour must stay exactly as it is: the same views are found, and when several ids are absent, the same one is reported first.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a view id, looks that view up under `rootView`, and breaks out of the block if the result is null. Whatever sits after the block then uses the last `id` to report which view was absent. In this form binding the chain starts with `btn_submit` and runs through the input layouts, edit texts, cards, panels, text views and `toolbar`, ending at `ic_arrow` within this stretch. Every lookup goes through `ViewBindings.a`. I can't tell from the name what `a` is meant to be, and calling it everywhere makes the generated code opaque.

The fix is to switch every call site to `ViewBindings.findChildViewById(rootView, id)`, keeping the arguments as they are. I'm not going to add a local wrapper that forwards to the real lookup under the old short name. That would keep the unclear name alive and add an indirection nobody needs. Replacing the lookups with direct `rootView.findViewById` calls would also work, but it would move these classes away from the shared helper the other bindings rely on, so I'll stay with the library method.

Order matters more than anything else here. The comments say outright that the lookup order decides which id gets reported when several views are missing, and that reordering changes the reported id but not whether bind succeeds. So I only swap the method name and leave the sequence of `id` assignments and null checks untouched. The same goes for the labelled break structure and the declared field types such as `TextInputLayout`, `MaterialButton` and `FlexboxLayout`.

In this file the results are assigned without a cast, so that relies on the lookup being generic in its return type. I should confirm that `findChildViewById` behaves that way in the library version the project uses. `CameraScreenBinding` casts explicitly and `FormBinding` uses the fully qualified `androidx.viewbinding.ViewBindings`. Both styles should stay as they are, with only the method name changing. `TimelineItemBinding` also casts `rootView` itself to `ConstraintLayout` for `contentLayout`, and that line doesn't go through the helper, so it stays as it is.

This isn't confined to one file. `FormBinding`, `TimelineItemBinding` and `CameraScreenBinding` all carry the same pattern, and probably more bindings do too. I'll search the whole project for remaining `ViewBindings.a(` calls, with and without the package prefix, so nothing is left half-converted. After that, anything that still defines or refers to the old helper needs a look, to see whether it can go or is still used somewhere else.

A test should pin down the behaviour that must not move. First, binding a layout that contains every view succeeds, and each field refers to the view with the matching id. Second, binding a layout with several views missing reports the first missing id in lookup order. For example, if both `btn_submit` and `toolbar` are absent, the reported id should be `btn_submit`. Third, when only a view late in the chain, such as `ic_arrow`, is missing, that id is the one reported. Running the same checks against one of the other converted bindings would catch a file that was missed or reordered by accident.